The result panels for bank account statements and the similar ABM result panels behave badly over time. Each time a panel is initialised it adds another window-resize listener that is never removed, so detached or re-initialised panels keep recomputing their height on every resize. Separately, sorting a column with several empty descriptions breaks the comparator contract, because two nulls each claim to sort first. Resizing should only affect panels on screen, and null rows should sort consistently.

Today `inicializar` in `PanelDeResultadoDeEstadoDeCuentaBancaria` calls `ajustarAltoDelPanelDeResultado` once and then registers an anonymous `ResizeHandler` through `Window.addResizeHandler`. Nothing keeps the registration, so nothing removes it. Every extra call to `inicializar` stacks another listener. Panels that have left the screen still get resize callbacks and still recompute their height from the main panel. The other result panels (proveedor, destinatario, tipo de cuenta bancaria, rubro de anunciante) repeat the same pattern.

I could keep the `HandlerRegistration` in each panel and remove it on detach, but that would mean the same bookkeeping copied into every subclass. Instead I move resize handling into a hook on the shared base class, `onRedimensionar`. The base class calls it only while the panel is attached. Each subclass just overrides it to call `ajustarAltoDelPanelDeResultado`, and all the `Window`/`ResizeHandler` imports go away. The initial sizing call in `inicializar` stays as it is. I still need to confirm that the base class really registers a single listener per attach and drops it on detach, and that it invokes the hook.

The description comparator has a separate bug. When `o1.getDescripcion()` is null it always returns -1, so two null rows give -1 in both directions. That breaks antisymmetry and can make the sort order unstable, or cause errors in some sort implementations. Returning 0 when `o2` is also null fixes it. The path where only `o2` is null is unchanged. Tests should check that comparing two nulls gives 0 in both orders, that a single null still sorts first, and that a resize after detaching, or after calling `inicializar` twice, adjusts the height at most once per attached panel.